The settings windows (backdrop, controller, shadow, training, lasso and others) are centred using the host's screen size, but that size can differ from the area Nifty actually renders into. Windows should be centred within Nifty's own render area so they appear in the middle of the visible GUI.

Each window builder computes x and y as half the host's `getScreen()` width or height minus half the window's width or height. It uses integer division and appends "px". The screen dimensions are probably not what Nifty lays out against. If the display or viewport size differs from the render surface, the popup sits off-centre. The reliable source is the dimensions Nifty itself works with, `getNifty().getRenderEngine().getWidth()` and `getHeight()`, so I switch to those.

The arithmetic stays the same, so the existing comments about integer centering and dropped half pixels still hold. This has to be done in every builder that repeats the pattern, reached through whichever field holds the owner (`host`, `app`, `context`, `owner.owner`). Other builders not yet checked probably need the same edit. A test should pin down that, with a render engine of known size, the window's x and y equal the integer-centred values taken from that engine, not from the screen.